Several spreadsheet classes, such as the conditional formats, hyperlinks, pivot table and worksheet collections, implement an interface called `sprmB`, a name that tells a reader nothing. The interface should get a name that says what it is for: deep cloning. Then anyone reading these classes understands the contract without having to trace it.

`XlsWorksheetConditionalFormats` extends `CollectionExtended` and implements `IConditionalFormatsCollection` plus `sprmB`. Judging by how widely `sprmB` appears next to `Cloneable` (in `XlsHyperLink`, `XlsValidation` and `CommonWrapper`), it is probably the deep-clone contract these objects share. I'm renaming it to `DeepCloneable` in the packages namespace, and while I'm at it, `sprlpa` becomes `WorksheetModel` where `XlsWorksheetsCollection` uses it. The work is just a rename of the type, with no change to behaviour. I'm keeping it a rename rather than merging the interface into `Cloneable`, because the two are used side by side and probably mean different things.

Every implementer and every import has to change together, or the build breaks. That includes the chart border, pivot field, additional format wrapper and many other classes I still need to sweep. A full compile is the real check. Existing cloning tests for worksheets and conditional formats should pass unchanged, which confirms nothing beyond the name moved.